When a venue map opens, the floor selected first does not match the ground floor in the relative level range the floor control uses. This makes the initial floor and the level navigation inconsistent. Separately, after the map view is torn down, a map transform listener stays registered on the internal map. The map should open on the ground floor, and teardown should leave no listener behind.

When a venue loads, the code turns the floor range into values relative to ground. m_maxLevel is the level count minus the ground level minus one, and m_minLevel is the negative of the ground level, so ground is 0. But m_level is still set to venue.getGroundLevel(), which is the absolute index, and that value goes to setVenueMapFloor. The current comment even points out the mismatch. With a nonzero ground level the start position sits above ground in relative terms, and up/down steps are then measured from the wrong base. I'll set m_level to 0 so it stays in the same relative space as the bounds. I still need to check that setVenueMapFloor expects relative values. The min/max math suggests it does.

In the teardown path, m_internalMap is set to null while m_mapTransformListener is still registered on it, which can leak the view or fire callbacks into a dead view. Before clearing the field I'll call removeMapTransformListener, guarded for null on both the map and the listener, since either one may never have been set. Tests should check that a venue with ground level 2 starts at relative 0 with a range of -2 to +2, and that after teardown the listener is no longer called.